While the user drags the seek bar in the video controller, the periodic progress update keeps moving the thumb back to the current playback position, so dragging fights the timer. The thumb should stay where the user puts it during the drag. Progress updates should resume after release if the video is still playing.

Today `onStartTrackingTouch` is empty, so the progress timer keeps running while the user drags. Each tick rewrites the seek bar's progress from the player's current position. The thumb then jumps back under the user's finger and the drag feels broken. In `onStopTrackingTouch` the code computes the target position from `getDuration()` and the bar's percentage, calls `seekTo`, and notifies `mITxControllerListener`. It never restarts anything.

My fix is to stop the timer with `cancelUpdateProgressTimerTx()` when tracking starts. I guard that with `mNiceVideoPlayer != null` and `!mIsSection`, since section mode probably drives progress differently. After the seek I call `resetUpdateProgressTimer()`, but only if the player `isPlaying()` or `isBufferingPlaying()`. A paused player shouldn't get a ticking timer back. A test should check two things: the thumb holds its position during a drag, and updates resume after release only in the playing or buffering states.